The special records list can crash when scrolled to its end once every page has loaded. The position just past the last record gets bound as a record and indexes past the end of the records. Also, when a load comes back empty, the list can keep showing old rows behind the empty state. Scrolling to the end should never crash, and an empty result should clear the list.

Right now `getItemViewType` returns the footer type 1 for `position == records.size()` only while `totalPageCount >= pageIndex`. Once `pageIndex` moves past `totalPageCount`, that same position gets type 0 and is bound as a record. The adapter probably still reports one slot past `records`, so binding that slot reads past the end of the list. The existing comment already warns about exactly this. I will drop the page condition so the slot just past the records is always the footer. Keeping that slot and still showing a loading footer is not the answer. The footer binding is where "no more data" should be shown, and how it does that still needs a look.

In the load callback, the empty branch shows `loadingView` in `STATE_EMPTY` but never tells `recordAdapter`. The RecyclerView can then keep stale rows, or a stale count, after the data changed. I will call `notifyDataSetChanged()` there.

The delayed `onLoadMore` relies on `pageRecords` being emptied when a page is requested, so that repeated scroll callbacks within the one-second delay bump `pageIndex` only once. I will only document that. Tests should check that scrolling to the bottom after the last page does not crash, and that a refresh returning an empty list shows the empty state with no leftover rows.